The Robolectric UI tests each carry private copies of the same helpers. They post forms to the stub server, read and type into "my row" widgets, turn NumberPicker wheels, tap a week-view day, pull a SwipeRefreshLayout, and check which activity was started. In the teacher test these copies differ from the ones in the my-page and class tests. One of them builds form bodies by string concatenation, and another reaches into the SwipeRefreshLayout with reflection inline. The teacher test should use the same shared helpers as the other tests, with its checks unchanged, so that all the suites read alike and are fixed in one place.

TeacherTest has its own versions of `click`, `icon`, `row`, `type`, `wheel`, `pickDay`, `views`, `on` and `ask`. `ask` opens an HttpURLConnection to `BuildConfig.SERVER_URL + name + ".aspx"`, writes a hand-built `key=value&...` body and returns the raw reply as a string. The lesson queries add `on(day)` to that body. Elsewhere the base class, `AppTestBase`, is gaining shared helpers: `post`, which takes key/value pairs and returns a JSONObject; `tapRowIcon`, `rowText` and `rowEdit`; `spin`; `started`; a view-scoped `click`; and, from its use here, probably `pullToRefresh`, `texts` and a week-view `pickDay`. MyPageTest and ClassTest are moving to these helpers too, so TeacherTest is the one left with its own dialect.

I am removing the private copies and calling the shared ones. `ask` becomes `post` with separate key/value arguments. The encoding moves into the base class, so I no longer hand-concatenate the lesson title or the date. Because `post` returns a JSONObject, the substring checks for lesson titles and school names now run on its `toString()`. I still need to check that this keeps CJK text literal and does not escape it, because otherwise `contains("英文直播：聖誕歌曲")` would fail while the server is correct. I add a small `lessonsOn(name, userId, day)` to replace `on`. It wraps `post` with the year, month and day fields, so the three queries that use it stay on one line each.

The inline reflection on `SwipeRefreshLayout.mListener` goes into the shared `pullToRefresh`, which is given the layout found under the grid list. Its comment notes that a real pull's spinner needs frames; I assume the helper deals with that and ends the pull the way a finger would. `pickDay` currently works out this week's Sunday from `TODAY`, taps `view_week_right` when the day falls after that week, and then taps the matching `view_week_d_N` slot. The shared version takes the week view and a day offset, so the calls become `pickDay(weekView, 2)`. How far ahead it can page is decided in the base class now. Both calls use an offset of 2, so whether the day crosses into next week still depends on which weekday `TODAY` is. The helper has to keep paging right when it does.

`wheel` keeps its signature but hands the work to `spin`. `spin` apparently throws a checked exception, so `wheel` and `points` now declare `throws Exception`. Their callers are test methods, `points` or lambdas, and I need to check that each one still compiles. `tab` becomes a `click` on the tab bar view with the tab id. `titles` uses `texts` on the recycler but keeps returning an empty list when the list is missing or not visible, which the `waitUntil` polls rely on. The live-streaming step uses `started(LiveStreamingActivity.class)`. That helper waits for a started intent if none has arrived yet and asserts its class, which replaces `nextStarted()` plus a manual assert.

With the helpers gone, the imports for SwipeRefreshLayout, ViewGroup, the java.io and java.net classes, reflection Field, StandardCharsets and Scanner are no longer used, so I drop them. `Activity` and `Dialog` stay because other private helpers still use them.

Every test should pin down the same behaviour as before. There are three titles today, two on the picked day, a grid of 7 that grows to 8 after another device creates a lesson and the grid is pulled, and the same row texts, toasts and dialog messages. The lessons created through the UI should still show up when the stub server is asked as a student or as the teacher. If any of these assertions change, the helper swap is wrong.